After I move from one chapter to the next, the chapter screen I left behind no longer knows which chapter it shows. If I go back and copy a verse there, the copied reference carries the wrong book and chapter. Each screen should keep its own reference.

Right now onClickNext and onClickPrevious change bookName and chapterNumber before the worker runs. When the handler sees NavigationAction, it calls CreateBundleAndStartActivity and leaves those fields pointing at the new chapter. The old CapituloActivity stays in the back stack with the wrong identity, so anything that builds a reference from those fields, probably the copy-verse action, gives the wrong label. The same message also passes the searchActivity check, so a search-opened screen would redraw itself with setContentToControls during navigation. That test needs !NavigationAction added.

I could rework navigation so it never changes the fields. But CreateBundleAndStartActivity probably reads them to build the next intent, so the smaller fix is to restore bookName and chapterNumber from searchedBookName and searchedChapterNumber right after the new screen starts. I still need to confirm that onCreate sets both from the intent on every start, not only for searches. The test goes from Gênesis 50 to Êxodo 1, copies verse 0 on the old screen, and expects the clipboard to hold "Gênesis 50:1 Texto de exemplo do livro Gênesis capítulo 50 para leitura."